Buying add-ons for a booking from the add-on screen sends the wrong value in the purchase request. Where the request expects the user's currency, the signed-in user's id goes instead, so add-ons are probably priced or charged against an invalid currency. The request should carry the user's uppercase currency code, as other add-on purchase requests do.

In the confirm branch of TaggedClickListener, the code clears bookingAddOns and optOutAddOns, walks activity3.recommendedAddOns, and builds a PurchaseAddOnsPayload. Its fourth argument is activity3.preferences.userId, but that position holds the currency. HomeFragmentLocationListener passes pref.currencyUpper as the third argument of its hotel request, so I will pass activity3.preferences.currencyUpper here. The same payload is built in BookingListAdapter, where the fourth argument is currently getAuthToken(). That call probably needs the same fix, and I will check it.

recommendedAddOns now appears to be nullable, so the loop needs !! to compile. I am assuming the list is always set by the time this button can be tapped, because the add-ons it lists are on screen. If that assumption is wrong, this line throws, which is worth confirming. A test should check that the serialized payload carries the uppercase currency code and not the user id. It should also check that opted-out and selected add-ons still go in as before.